The create-account route for the trader platform does not hold up. Its platformMode field has the wrong type: it should be the platform mode (demo or live), not a route type. The form's callbacks are wired to the view model by method name and hand-written signature strings, so any rename or parameter change in the view model quietly breaks tab switching, option selection, currency choice, the agreement checkbox, retry, back and add. I want the route to carry a TraderPlatformMode and the callbacks to stay correct when the view model's methods change, checked by the compiler.

Right now TraderPlatformCreateAccountRoute declares platformMode as AccountRoute. The view model is built with a TraderPlatformMode, and the tab callback takes one, so this field has the wrong type. It should be TraderPlatformMode, with that import, and the AccountRoute import goes.

The callbacks are the bigger problem. Each one is remembered in the composer behind changedInstance(viewModel). Inside, the code builds a reference object by hand: TwoArgMethodReference, DelegatedInvoker or BrokerActionHandler. Each gets an arity, the view model, CreateAccountViewModel::class.java, a method name as a string, a JVM descriptor string, and two trailing ints whose meaning is unclear. The comment near onOptionSelect already warns that the descriptor must match the real signature. Nothing enforces that. Renaming onTabClick or changing its parameter type still compiles and only fails when the callback runs.

I'll replace each one with a bound member reference: viewModel::onOptionSelect, ::onCurrencyFieldClick, ::onAddClick, ::onUrlClick, ::onAgreementCheckedChange, ::retry, ::onTabClick and ::onBackClick. The compiler then resolves names and parameter types. I could keep the helper classes and write a test that compares every descriptor to reflection, but that only moves the check later and keeps the strings. Wrapping each call in a lambda would also work. A method reference is shorter and says directly which method is meant. The remember structure stays as it is: changedInstance(viewModel), rememberedValue, the comparison with empty, and updateRememberedValue. So a new view model instance still gets fresh references, and a stable one reuses them. After this, TwoArgMethodReference, DelegatedInvoker and BrokerActionHandler are no longer used in this file, and their imports can go.

One thing to check is the cast. Each remembered value is still cast with "as BoundFunction" before use. I need to confirm that a Kotlin bound function reference satisfies BoundFunction, and that the view model's signatures match the function types CreateAccountContent expects. Those types are (TraderPlatformMode) -> Unit, (Int, Field.Select) -> Unit, (String) -> Unit, (Boolean) -> Unit and () -> Unit. The view model's methods line up with those by name and parameter. Several are expression bodies over state.update or send, so I should check that their return types still fit a Unit-returning function type where it matters.

The file also needs @file:OptIn for InternalComposeApi, since it works directly against the composer. It also needs the helpers end, isSkipping, block, keySet, provider, holder and currentRoute from the unnamed package. Their exact roles are unclear to me, and the parts of the route that use them probably still need a look. TraderPlatformAccountsRoute has the same two problems: its platformMode is AccountId and its onAddAccountClick, onBackClick and onTabClick are wired by descriptor. It gets the same fix, and anything that builds either route now has to pass a TraderPlatformMode.

A test should build the route with each TraderPlatformMode and check that platformMode and key come back unchanged. It should then drive each callback and check the view model's state or events:
- onTabClick switches mode and clears error.
- onOptionSelect with an index and a field updates only that field's selected value.
- onAgreementCheckedChange(true) sets agreementChecked.
- onCurrencyFieldClick emits ChooseCurrency with the current currency.
- onUrlClick emits OpenUrl with the given URL.
- onBackClick, onAddClick and retry reach their methods.

Finally, a recomposition with the same view model should reuse the remembered references.